The bookmark observer in ObserverDispatcher casts the fragment's binding to PlayerControlsBaseBinding before it can reach bookmarkLabel. That unchecked downcast is fragile and ties the dispatcher to one concrete binding class. The observer should reach the label straight from the fragment's binding, with the bookmarked and not-bookmarked icons behaving as they do today.

In both branches of the bookmarked handler, the present code takes fragment.binding, casts it with `as PlayerControlsBaseBinding?`, and then sets the ic_bookmarked or ic_bookmark drawable on bookmarkLabel through RecyclerViewUtils.setTextDrawable. The cast exists because the fragment's binding property does not expose bookmarkLabel through its declared type. If the runtime binding were some other class, the non-safe `as` would throw instead of skipping the update. It is also the only reason this file imports PlayerControlsBaseBinding.

I'm declaring the fragment's binding with a type that already exposes bookmarkLabel, so the observer can read it through plain safe calls and the import can go. I'm doing that instead of switching to `as?`. A safe cast would stop the crash, but it would hide a wrong binding type and keep this file coupled to the concrete class. The fragment's declaration, and any other call sites that cast it, probably need to change along with this, and I still need to check those. A test should confirm that toggling bookmarked updates the label drawable, and that a null binding does nothing.